The lattice point repository that turns a floorplan's lattice file into geo zones keeps its own private holder for lattice data, copying what the routing code already models. Two separate in-memory forms of the same file can drift apart and must be kept in step by hand. I want the repository to load the lattice file into the same node provider that routing uses, `LatticePointNodeProvider`. The result of `findAll` must stay the same: every point with a non-empty booth id becomes a zone at converted coordinates, and corridor points are skipped.

At present `readLatticePoints` builds a private static `LatticePoints` object and lets the deserializer fill it. That object implements `LatticePointSerializer`. It keeps the x, y and booth id arrays and ignores bias and connected points. `findAll` then loops over `boothID.length`. It skips entries whose id is null or empty, because those are corridor points. For each remaining entry it builds a `LatticePointGeoZone` from `ratio.convertX` and `ratio.convertY` of the stored coordinates.

The problem is duplication. The routing domain already has `LatticePointNodeProvider` in the astar package, and it holds the same data. So this repository carries a second, partial model of the lattice format. Any change to that format would need touching in two places. I want to drop the private class and have `readLatticePoints` create and return a `LatticePointNodeProvider`. For that to compile, the provider has to accept the deserializer's writes the way `LatticePoints` did, so I need to confirm it implements `LatticePointSerializer`. Once the private class is gone, the import of `LatticePointSerializer` is no longer used here and can go.

I could keep the private class and only share the parsing, but that still leaves two models. I could also add a count accessor to the provider. I would rather use what it already exposes. I read points by index through `getNodeX`, `getNodeY` and `getBoothID`, and I stop when `getNodeX(i)` returns `LatticePointNodeProvider.INVALID_VALUE`. The index is a `short`, because that is the type the provider's accessors take, and connected points are stored as `short[][]` anyway.

This sentinel loop has edge cases I need to check in the provider.

- **Empty provider.** When nothing was deserialized, for example when the file is missing or reading fails, `getNodeX(0)` must return the sentinel rather than throw. The old empty arrays made that case trivially safe.
- **Last point.** The provider must return the sentinel exactly one past the last point. Otherwise the final booth would be dropped or the loop would run past the end.
- **Real coordinate equal to the sentinel.** If a real x value could ever equal `INVALID_VALUE`, iteration would stop early. I should see what the sentinel value is and whether the file format rules it out.
- **Index overflow.** A lattice larger than a `short` can index would overflow the counter. The provider already assumes that limit, so I accept it.

Everything else in the method stays as it is. The corridor filter still uses `StringUtil.isNotNullAndNotEmpty` on the foreign id, the ratio lookup is unchanged, and the stream handling in `readLatticePoints` still closes quietly and returns whatever object it created. The provider also keeps bias and links that this code never reads. The cost is some extra memory per call, which seems acceptable for the sake of a single model.

A test should load a small lattice file containing both booth and corridor points. It should check that `findAll` returns one zone per non-empty booth id with the converted coordinates, including the last point in the file. A second test should check that a missing or unreadable file yields an empty collection instead of an exception.